In DetailViewHolder, the setter for the divider view names its parameter itemView. That shadows the holder's own itemView, so readers think the holder's root view is being replaced. A comment exists only to clear up that confusion. The setter should read plainly and need no warning.

Right now setDividerView(View itemView) assigns its argument to this.dividerView. The parameter name is the same as the itemView field inherited from RecyclerView.ViewHolder, and also the same as the constructor's own itemView argument. Inside the setter, itemView means the divider and not the holder's root. That is confusing enough that the constructor carries a two-line comment saying the call does not replace the holder's itemView. Behaviour is correct; the problem is only misleading naming. So I will rename the parameter to dividerView and assign this.dividerView = dividerView. I am not switching to a field-free name like view. Matching the field name follows the usual setter pattern, and it reads the same way as the neighbouring setters probably do.

Once the name no longer misleads, the constructor comment can be shortened. I will drop the part about the parameter name and keep the note that the holder's itemView stays as it is. Callers pass the view by position, so no call sites need to change. No new test is needed. Any existing binding test should still see the horizontalDividerView returned by the divider accessor, and getItemView-equivalent behaviour stays the same.